The app's global configuration class doesn't plug into the MVP framework's configuration contract. It implements an interface and overrides methods with unclear single-letter names, not the framework's `ConfigModule`. So the framework probably never applies our base URL, HTTP handler, error listener, Gson/OkHttp/RxCache settings or lifecycle listeners when it loads modules from the manifest. The class should be a proper `ConfigModule` so all of this takes effect at startup. It should also be possible to point the app at another server by setting the `study.base_url` system property, with `StudyConfig.BASE_URL` as the default. This lets an end-to-end test run against a local server.

Right now `GlobalConfiguration` implements `h_2` and overrides `a`, `b`, `c` and `d`. It drives a builder of type `p.b_2` through calls like `D`, `s`, `y`, `E`, `z`, `F`, `C` and `G`. The meaning of these names is unclear. The intent is readable from the comments and arguments: log level NONE, the base URL, a global HTTP handler, a response error listener, Gson tweaks, an empty Retrofit hook, OkHttp timeouts of 30/20/30 seconds, an RxCache flag set to true, and one listener each for fragments, the application and activities. The framework discovers configuration through `ConfigModule` entries in manifest meta-data and calls `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. A class shaped like this probably doesn't satisfy that contract, so none of the settings reach the app.

The fix is to implement `com.jess.arms.integration.ConfigModule` directly. The first method becomes `applyOptions` taking `GlobalConfigModule.Builder`. Each builder call maps to its named counterpart: `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. The RxCache flag becomes `useExpiredDataIfLoaderNotAvailable(true)`. The three lifecycle methods get their real names, and the Javadoc `@link` is updated to point at `GlobalConfigModule.Builder`. I keep the existing values exactly: same timeouts, same `serializeNulls` and `enableComplexMapKeySerialization`, same empty Retrofit lambda, same `return null` from the RxCache hook. The goal is wiring, not retuning.

For the base URL I read `System.getProperty("study.base_url", StudyConfig.BASE_URL)`. I considered adding a test-only builder override or a build flavor. A system property is the smallest seam, though. It needs nothing in production, falls back to the constant when unset, and a JVM test can set and clear it around one run. The property is read when `applyOptions` runs, so it must be set before the `AppDelegate` is created.

The lifecycle methods refer to `FragmentLifecycleListener`, `AppLifecycleListener` and `ActivityLifecycleListener`, so those classes must be in place in this package with the right supertypes. `AppLifecycleListener` has to initialise `SPUtils` and `ToastUtils` before anything stores a token. It should plant a Timber tree only when `StudyConfig.LOG_ENABLED` is set. `FragmentLifecycleListener` can stay a simple logger. I still need to check that the manifest lists `GlobalConfiguration` under the `ConfigModule` meta-data value and that nothing else references the old method names.

The test should exercise the real path rather than call `applyOptions` by hand. I'll run it under Robolectric with a small `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server records the incoming `Token` header and replies with a fresh `token-N` header each time. The test points `study.base_url` at the server and puts `GlobalConfiguration`'s class name with value "ConfigModule" into the application's meta-data. It then builds an `AppDelegate`, calls `onCreate`, obtains a Retrofit service from the repository manager, and pings twice. The checks are that the server saw "null" first and then "token-1", and that `SPUtils` holds "token-2" under `user_token`. That proves the base URL override, the global HTTP handler and the app lifecycle initialisation all came through the manifest-loaded module.

One edge case is that the property is process-wide. The test must clear it in a `finally` block and stop the server there too, so other tests keep the default URL. Another is the trailing slash on the override. Retrofit needs the base URL to end in "/" for relative paths like "ping", so the test's URL includes it.